Infinite scrolling in the all-winners list can stop working for good. If a page load hits no connection, comes back with an empty body, or fails, the list never asks for more pages again, even after the connection returns. Leaving the app briefly also resets paging back to the first page, which duplicates or loses position in the list. Scrolling should be able to retry after a failed load, and paging should only restart when the screen is actually rebuilt.

The scroll listener sets `loading = true` before it checks connectivity. It probably only triggers another load while `loading` is false. Nothing clears the flag on three paths: the offline branch that only shows `Utility.noConnetionMsg`, the `onResponse` early return when `response.body()` is null, and `onFailure`, which is empty. After any of these the list stays locked. I'll clear `loading` on each of those paths. That is more direct than resetting it in the scroll listener, where a real in-flight request could then be duplicated. The successful-response path presumably clears it already and still needs a look. `onFailure` stays silent on screen, and I'll update its comment to say so.

The reset `page = 1` sits in `onStop`, which runs on every backgrounding while the view and its adapter data stay alive. The next scroll then refetches page 1 and appends it again. Moving the reset to `onDestroyView` ties it to the view actually being torn down and rebuilt. `onStop` becomes an empty override. There is also a static-looking `fragment` reference that would outlive the instance, so I'll add `onDestroy` to null it when it still points to `this`. Tests should check that each failure path leaves scrolling able to request again, and that stop/start without view destruction keeps the current page.